The favorites list screen no longer fits the shared screen base class and the model classes it depends on. The base class now drives each screen through hooks named initManagers, restoreState, findViews, setListeners and getPageName, and sets the action bar mode instead of a menu type. The account, Facebook and favorite models have renamed accessors and fields. This screen still overrides and calls the old names, so it does not compile and would fall out of the common start-up order. It should follow the new names while keeping its behavior: login resume, download gating, sorting and tap-to-open.

Today this screen overrides initFavData, readSavedState, initViews, setItemListeners and getPageViewName, its onCreate calls setMenuType(68), and reloadFavorites calls isListNotEmpty. The base activity now runs its hooks in a set order: initManagers, then restoreState with the intent extras overlaid by any saved state, then initLayout (getLayoutId, findViews, setListeners), then onSetupComplete. On start it reports getPageName as the screen view. The old overrides no longer match anything, so their @Override annotations fail. If I simply dropped the annotations, the methods other than initFavData, which onCreate calls itself, would never be called: the header would stay visible, the list would have no click listener, and analytics would lose the page name.

The fix is to rename each hook to the name the base class calls. initFavData becomes initManagers, readSavedState becomes restoreState, initViews becomes findViews and still calls super first so the shared listView and headerView get bound, setItemListeners becomes setListeners, and getPageViewName becomes getPageName. I could keep the old methods and forward to them from the new ones, but that would leave two names for every hook across the screens. The sibling favorite screens are being moved to the same names, so I rename them directly. The helper calls go with them: setMenuType(68) becomes setActionBarMode(68) and isListNotEmpty becomes hasItems, with the same arguments.

The model renames reach onBtnDownloadFav and the item tap. LocalkingAccount is now UserAccount, and its token getter is getUserToken. The Facebook token getter is getAccessToken. UserInfoPrefs.getLocalkingMember keeps its name. The download check stays the same: if either token is a valid string, the download starts; otherwise login opens. On FavItemN3 the coordinates are now lat and lon. The rule that a failed name search only opens the simple info when both values are non-zero keeps its meaning. InfoIntents.createFavIntent probably now takes the favorite's name rather than its id, so I pass item.name there. That target still needs a look to confirm the POI info page reads a name from that extra.

The main edge case is restoreState. It now also receives the intent extras, not just the saved instance state, so a "backupOrUploadAfterLogin" value in the launch intent is read as well as a saved one. That fits startLoginActivity's doc, which says the login result comes back under the same key. A null bundle still leaves actionAfterLogin untouched, and onCreate still sets savedPosition to -1 afterwards. onCreate keeps its own explicit initManagers call even though the base class already makes one. Since FavoriteManager.getInstance probably returns the same instance both times, that should be harmless, but it is worth checking.

Beyond this screen, UIInfoFavManager and UIInfoFavHelp need the same hook renames. UIInfoCoupon moves from its own old names (bindViews, loadSavedState, bindListeners, getPageEventName) to the shared ones. Any other subclass still overriding an old name will fail to compile, which makes them easy to find. I also need to check every caller of createFavIntent and every reader of FavItemN3's coordinates.

A test should confirm a few things. After creation, the header is hidden and tapping a list item reaches the item click listener. A saved or extra "backupOrUploadAfterLogin" of 0 or 1 resumes the right action, and a missing bundle leaves it unchanged. The download button opens login when both tokens are empty and starts the download when either is set. A favorite with no search match and a zero lat or lon does nothing on tap. A favorite with a match opens the POI info page carrying its name.